The Google Fit switch handler in GoogleFitActivity gets the application object through a companion handle that the Java callers no longer compile against. It should get the application the same way the other Java callers now do, so the permission check can build again and keep working.

Right now the handler stores OSportApplciation.companion in a local typed as OSportApplciation.Companion. It calls getContext() on that local only to look up the last signed-in Google account before GoogleSignIn.hasPermissions runs. The other Java callers are moving to OSportApplciation.getInstance() at the same time. SportAdapter passes it to Helpers.setStringResource, and GoogleFitHistory replaces its appHolder handle with it. A companion-typed local here would be the one leftover that no longer matches, so I switch it to getInstance() and type the local as OSportApplciation.

I keep the variable name appCompanion so the rest of the block stays untouched. This depends on the application class exposing getContext() as an instance method. GoogleFitHistory already calls it on the instance, but I still need to check that the Kotlin side really provides it. The logic does not change: the permission check and the branch that only records the switch as on both behave as before.